The toolbox, shortcut menu and form actions call MediaUtils helpers under names that are inconsistent or no longer match what the helper class offers. Callers such as the sidebar form's photo-wall and browse-photos actions need to keep working against the current helper class so the project builds and behaves as before.

In SidebarFormFragment, one branch stores the record guid, table name and a "ONLY" photo-wall type in AppSettings and then calls MediaUtils.showPhotoWall. The other branch, used when the wall is not being shown for the record, opens the record's photos through MediaUtils.showPhotos with the table name and getRecordKey(). The MediaUtils class now names its record photo browser browsePhotos. It builds the record's photo folder under baseDir/附件/<table>/<guid>/视频照片/ and starts the photo grid, so showPhotos has to become browsePhotos. The photo-wall helper is now called openPhotoWall, and I should check that it exists with that name and an Activity-compatible signature, since it is not in the part of MediaUtils I have confirmed.

The other callers follow the same naming: BaseDetailsActivity uses browsePhotos, MoreSettingsActivity passes a fourth null to takePhoto and uses toggleMapTransparent and CAMERA_PERMISSIONS. For this fragment, I am only renaming the calls, and the arguments stay the same. A compile of the whole module is the main check. Beyond that, a test should make sure the browse action opens the grid with the record's guid folder and that the photo-wall path still stores its three settings before opening.